In the weapon comparison screen, the code that sets up the two rarity lists configures its flexbox layout through opaque, numbered calls. Nobody can tell what arrangement is intended, and it is risky to touch. The rarity items should clearly lay out in wrapping rows, centered on both axes, and the setup should say so in readable terms. An unused border value should go too.

Right now, when I build the rarity list for either weapon, I create a FlexboxLayoutManager and then poke at it through a field called `r`, which is guarded and followed by `r0()`, and then through `a1(2)`, `b1(0)` and `c1()`. The comment claims `r0()` runs only on a real change, but what `r`, `a1` or `b1` control is unclear from these names. The magic numbers probably stand for wrap mode and alignment constants, but I can't be sure which. The intended look is rarity chips in horizontal rows that wrap and sit centered. So I'll set that directly through the layout manager's public properties: justifyContent and alignItems set to CENTER, flexDirection set to ROW and flexWrap set to WRAP. The library's setters already handle change detection and relayout. I don't need a hand-rolled guard, and I shouldn't copy it.

`borderRadius` is computed but never used, so I'll drop it and keep `borderStroke`. This belongs with the similar tidy-ups in ItemViewActivity and OtherFunctionsActivity, which also swap cryptic calls for named APIs. A test or screenshot check should confirm that both lists get a layout manager with row direction, wrapping, and centered content and items. It should also confirm that a long rarity set wraps instead of clipping.